Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a view or dialog field. Another returns the message of the latest dialog and clears it. LoginActivityTest and SettingActivityTest also hold identical tables of bad new passwords with the message each should produce. The copies have already drifted slightly in signature and wording. These helpers and the password-rule table should live once in the shared test utilities, so every screen test checks the same way and a rule change is made in one place.

Right now each test class defines its own helpers. MyJoinPlanActivityTest has a varargs `text(Object root, int... ids)` that works with a View, a Dialog or an Activity and joins the texts with spaces. PlanDetailActivityTest, HomeFragmentTest and AboutJiaJiaBaoActivityTest have narrower `text(Activity, int)` or `text(Dialog, int)` overloads. LoginActivityTest and SettingActivityTest have a one-argument `text(Object view)` that casts to TextView. `shown()` is copied into LoginActivityTest, SettingActivityTest and RegisterActivityTest. It takes `ShadowDialog.getLatestDialog()`, resets the shadow, and reads `R.id.content`. The RULES array is identical in the login and setting tests.

I'll move these into `Screens`, which already holds the shared helpers such as `type`, `click` and `follow`. I take the most general form, the varargs one from MyJoinPlanActivityTest. When no ids are passed, it treats the root itself as a TextView, so the one-argument callers keep working. The `shown()` body then becomes `text(dialog, R.id.content)`. I keep overloads out, because `text(Object, int...)` already covers the Activity, Dialog and View cases. A single id just gives that one view's text, with no separator. The rules table becomes `NEW_PASSWORD_RULES` on `Screens`. Its order matters, since each screen reports the first rule that fails, and the javadoc should say so.

The callers then use the shared helpers. Classes that don't already statically import `Screens` need `import static com.oblanor.Screens.text`, and the now-unused `TextView`, `Dialog` and `ShadowDialog` imports go. The remaining test classes that this touches still need a look for leftover local copies. The existing password-rule loops in the login-reset and change-login tests should keep passing unchanged, and that is the real check here.